The upsell screen's purchase flow has fallen out of step with the shared core and billing modules it depends on. The scheduler helper, error-to-message conversion, purchase stream, communication bus call and plan identifier it uses have all changed in those modules, so the view model needs to follow them to build and run. While doing this, the error rule should also be tightened. Today any billing error deemed "recoverable" is silently swallowed. Only a user cancelling the purchase should pass without a message. Every other failure should be shown.

The view model drives three reactive chains. The first is in `startPurchase`. It looks up sku details for the chosen plan and launches the billing flow. It turns loading on at subscribe time and turns it off only on error. The second is in `observePurchases`. It listens to `billingManager.getPurchases()` and uses `FailureMapper` in `onErrorReturn` to turn the first error into a Failure item. The third acknowledges a purchase, tracks `PurchaseSuccess`, posts `StateUpdate.PauseRequest` on the communication bus and closes the screen. All three use `tryOnSuccess(schedulersProvider)` to hop threads, and `errorHandler.parseError` to build the user-facing message.

The surrounding modules have moved on. The scheduler helper in core switchmaps is now `applyIoToMainSchedulers`. The error handler exposes `toMessage`. The billing manager exposes purchase results as the property `purchaseResultsNullWrapped` rather than a `getPurchases()` call. The bus uses `postResult`. The plan's store identifier is read from `marketplaceId`, not `skuId`. I'll update each call site and not wrap the old names in local shims, because the shims would only hide the drift and leave two vocabularies in the codebase. I still need to check that `purchaseResultsNullWrapped` emits the same Success/Failure item type that `FailureMapper` and the subscriber's `first()` handling expect. The name hints at a nullable wrapper. I also need to check that `marketplaceId` holds what `querySkuDetails` wants. Other model changes land alongside this one, such as a new `productURL` on `Studio`, but the upsell flow doesn't touch them.

The behavioural change is in the Failure branch. Right now a `BillingException` that reports `isRecoverable()` only clears loading, and nothing is shown. That set is wider than it should be. A transient failure the user never chose ends up silent, leaving them with a stopped spinner and no explanation. I'll key the check on `isUserCancelled()`. A cancel then stays quiet, while every other billing error, and any non-billing exception, reaches `DisplayError` through `toMessage`.

Some behaviour deliberately stays the same, and the existing comments already record it. Loading stays on after the billing flow launches, because the purchase result arrives through the observed stream. The `onErrorReturn` means the first stream error ends the subscription, so no further purchases are observed after it. The acknowledge path still relies on `requireNotNull(selectedPlan)`. I'm not changing any of that here.

Tests should cover the Failure branch in detail. A user-cancelled `BillingException` must not navigate to an error. Any other `BillingException` must navigate with the `toMessage` result. A plain exception must do the same. Every failure case must set `isLoading` to false. Beyond that, I want tests showing that `querySkuDetails` receives the plan's `marketplaceId`. A successful acknowledge should track the analytics event, call `postResult` with `PauseRequest` and emit `CloseScreen`. An acknowledge failure should clear loading and show the mapped error.